On the add-goods item screen, typing a lone decimal point into the quantity field crashes the screen. This happens straight from typing, and again when the plus or minus button is pressed. The text should instead count as a quantity of zero, as an empty field already does. Separately, a good that has no units shows its own unit in the unit label but is added to the cart without that unit. It should be added in its own unit. Both problems hit ordinary users entering orders.

The quantity text is parsed with Double.valueOf in three places: the et_count TextWatcher, the iv_jia handler and the iv_jian handler. Each of them guards only against an empty string. A partial entry such as "." gets past that check, and Double.valueOf throws NumberFormatException, which takes the activity down mid-typing. I want every partial or malformed entry to read as zero. XNumberUtils.string2Double probably already does this tolerant conversion, so I'll switch all three sites to it instead of wrapping each in try/catch. That keeps the clamp-to-maxLinit logic in the watcher and the step-by-one logic in the buttons unchanged. With "." read as 0, pressing iv_jia should step the field to 1. I'm assuming the way the buttons format their output stays as it is.

The unit problem is in the branch where the unit list is null or empty. There the label tv_userUnit is set to item.unit, but item.userSelectUnitName is never filled in. So the value the cart request probably reads for itemUnit stays empty. I'll default userSelectUnitName to item.unit in that branch, but only when it is empty, so a unit the user has already chosen is not overwritten. I'm not changing the branch that has units.

The test should open the screen for a good that has a unit but whose product detail returns no unit list. It should check that the label shows that unit, type ".", press plus, and expect "1". Then it should confirm and check that the cart add request carries quantity 1.0 and the good's own unit as itemUnit.